On the watch type screen, tapping save does nothing visible when sending the command fails, for example when pic_num is not numeric or no device is connected. The error is swallowed silently. The user should see a save failure message so they know the watch face was not set.

Right now the click handler sets isSave to true, parses pic_num with Integer.valueOf and sends BleCmd.setWatchType through ServiceCommand.send, then shows waitDialog after a delay. If parsing fails or the device is missing, the exception jumps past both the send and the dialog. The empty catch then drops it, so the user gets no feedback at all. The fix is to show a toast with R.string.hint_save_fail inside the catch, using the MyToast() helper. That is probably the same feedback used for failures elsewhere.

I'm leaving the broad catch and the rest of the flow alone. One thing to note is that isSave is already set to true before the throw, so a later shared 101400/101409 action could still be treated as this screen's. That needs a separate look. The comment above the send should say the catch now shows a hint instead of swallowing the error. A test should use a non-numeric pic_num and check three things: the failure toast appears, no command is sent, and no wait dialog shows.